In list screens built on ListViewActivity, calling initTitleBar with a non-zero view id shows no title bar. Its frame goes into a separate copy of the layout that is never displayed. The title bar should appear at the top of the activity's actual on-screen layout.

At present, initTitleBar inflates onCreateLayout() again with LayoutInflater and a null parent. It casts the result to LinearLayout and adds a new FrameLayout with id viewId at its top. That inflated tree is a detached copy that is never set as content, so the frame never reaches the screen, even though the fragment is still placed at viewId. The fix is to add the frame to the layout that is already showing. I get it as the first child of android.R.id.content and cast that to LinearLayout, which replaces the LayoutInflater import with ViewGroup.

This only works if setContentView has already run with onCreateLayout() before initTitleBar is called, and if that layout's root is a LinearLayout. The call order needs a check in the rest of the class, or the cast or null access will fail. A test should confirm that after initialization the frame with viewId is a descendant of the visible content and sits at the top.